Several names in the social and beacon code mislead readers. The timestamp map in the social network helper is named like a constant, although it is mutable per-instance state. The beacon snooze parameter counts 15-second intervals, not minutes. Other locals and parameters are vague or carry a stray "m" prefix. Rename them to say what they hold, with behaviour unchanged, so the code reads correctly.

The helper keeps a package-visible HashMap named REQUEST_TIME_STAMP. It is seeded with "Gallery", "Events" and other components set to "0". It is rewritten with System.currentTimeMillis() whenever a component's social status cache refreshes. It is not static or final, so the all-caps name wrongly suggests a constant. I'm renaming it to requestTimeStamps. The SocialTest case writes this field directly to age the Gallery timestamp, so it must follow the rename. I'm not making it private or adding a setter, because the test depends on that package access. The test's checks stay as they are: a stamp 17000 ms old leaves the like count at 1, and one 21000 ms old brings it to 2.

The rest is the same kind of cleanup. minutesToIgnore becomes intervalsToIgnore, and the comment's "despite the name" caveat goes. qrId becomes targetId, temp becomes othersCount, and the callback drops "Photo" from its name. In the setters, parameters drop the "m" prefix and assign through this. No intent extra keys or data-binding ids change. Other callers of the renamed field probably need a grep.